The list-dialog code in the KYC registration activity still writes an explicit cast on every findViewById lookup, for example (TextView) dialog.findViewById(...). On current Android, findViewById is generic and infers the view type from the target variable, so these casts are noise. The IDE and lint flag them as redundant. The state, relation, hint question, bank and branch pickers all repeat the same pattern. The code should read cleanly, and the warnings should go away with no change in behaviour. The same clean-up is happening across other activities and fragments, and this screen should match them.

In this activity, every picker dialog is built the same way. A Dialog is created with ThemeDialogCustom, the title feature is dropped, and the content is set to list_dialog. Then three views are fetched: txt_dialogTitle as a TextView, et_dialog_search as a TextInputEditText, and listView_dialog as a ListView. Each lookup carries a cast to the type it is assigned to. The pattern shows up in the state picker, the relation picker, the hint question picker, the bank picker, and the branch picker, which is nested one level deeper.

The casts are left over from the time when findViewById returned a plain View. The method is now declared as returning a generic T that extends View, so Java infers T from the declared type of the local variable. Each cast therefore names the same type the compiler would infer anyway, and that is why tooling flags it as redundant. Removing them makes each lookup easier to read. It also matches what is being done elsewhere: ApniDukanApplicationActivity drops the same casts for the same three dialog views, and BusinessTabFragment and AddressBookActivity drop them on their layout lookups.

I considered going further. I could pull the repeated dialog setup into a helper that takes a title and a list, since these five blocks are nearly identical. That would be a real refactor, though. The branch block sets the title right after the lookup, while the hint question and bank blocks set it after the adapter is attached. The click listeners differ and depend on which field has focus: etState.hasFocus(), etDeclareRelation.hasFocus() under the fg flag, and etBranchName.hasFocus(). Merging these blocks could quietly change behaviour. I'll keep this change purely mechanical and leave any consolidation for separate work.

The edge case to check is whether inference picks the same type the cast did. In every lookup here the variable is declared with exactly the type that was in the cast, so T resolves to that type and the runtime check stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. Null behaviour is also unchanged: a missing id still gives null. The final modifier on listView_dialog stays, because the anonymous listeners capture it. The one place inference would not help is a lookup used directly in an expression with no target type, such as calling setText on it straight away. None of the lookups I'm touching is like that. A call site like that would need to keep its cast, and AddressBookActivity keeps one on its title lookup.

This relies on the project compiling against an SDK where findViewById is generic. The other files making the same edit suggest that is already true, but I should confirm compileSdk before relying on it. No imports change, because TextView, TextInputEditText and ListView are all still named as declared types.

There is no new behaviour to test. The useful check is that the module still compiles and that lint no longer reports redundant casts in these blocks. A quick instrumented or manual check of each picker would confirm that the dialog opens, shows the right title ("Select State", "Select Relation", "Select Hint Question", "Select Bank", "Select Branch"), lists the expected items from stateList, relationList, hintQuestionList, bankList and branchList, and fills in the focused field when an item is tapped.